When the main screen is recreated, for example after a rotation, the campaign mode selection dialog opens again even if the user already picked a mode or it is already on screen. After recreation the screen should continue in the chosen mode and show the mode dialog at most once.

Right now, on the non-test path in onCreate, the code always builds a new ModeDialogFragment from the campaignMode array and shows it under TAG. On recreation the fragment manager probably restores an existing dialog on its own, so a second copy gets stacked on top. If the user already dismissed the dialog by choosing a mode, they are asked again instead of going back to the content. I'll branch on savedInstanceState. On a fresh start (it is null), I show the dialog as before. On recreation, I look up TAG in the support fragment manager. If a dialog is already there, it is the restored one and I leave it alone. If none is there, the choice was presumably already made, so I call communicate() directly. I'm relying on the fragment manager's own state rather than adding a flag that I'd have to save and restore.

I also clear registeredFragments in onDestroy next to the media player release. That keeps references from the old instance from hanging around after recreation. A test should rotate with the dialog open and check that exactly one dialog exists. It should also rotate after a mode is chosen and check that no dialog appears and the content is rebuilt.